The search screen still reaches autocomplete through the database object, and it looks up contacts through a static helper that takes only a user ID. Both rely on implicit global state. Search should take its local autocomplete and contact data from the syncer instance that belongs to this activity. That keeps results tied to the current session and fits the rest of the refactor, which makes that owner explicit.

Today SearchActivity gets the autocomplete index with database.getAutocomplete(). It does this both in the initial contacts/folder search and in the later local search that passes kLocalSearchResultTypesSet. When it builds contact results, it calls DbContact.getForUser(userId) with no context, so that call probably resolves some global syncer behind the scenes. Autocomplete and contact lookups are moving onto the SyncerManager instance, so the activity should ask SyncerManager.get(this) for the autocomplete and pass that same manager to getForUser. I'm doing this at the call sites rather than keeping a forwarding method on Database, because a forwarder would keep the hidden dependency alive.

Both methods still fetch `database` from SyncerManager.get(this).getDatabase(). Once autocomplete stops going through it, that local may have no other use in the second method, so I should check whether it is now unused. The Preconditions check on queryId and the affinity/loading test on the contact stay as they are. A null contact still falls into the first branch, the same as before. Other callers of getForUser and getAutocomplete elsewhere in the project need to follow the new signatures. A test should confirm that a local contact search returns the same IDs and ordering as before, and that contacts are resolved through the activity's own manager.